The jump-alarm code that computes the second ring time uses a bare numeric literal for one day in milliseconds. Its meaning has to be worked out by arithmetic. It should read as a named platform constant for a day, with the computed time left exactly the same.

In AlarmNotifier, when a record is set to jump (isOnJump) and has a repeat pattern (weeks is not null and not "alarm_week_null"), the code pushes the first ring time forward. It adds 86400000L multiplied by AlarmUtils.getDaysUntilNextRing(record). That literal is one day in milliseconds, but a reader has to check the math to know it. The same cleanup is going on in other files, where magic numbers give way to named framework constants such as PixelFormat values and Build.VERSION_CODES. So I will use android.text.format.DateUtils.DAY_IN_MILLIS, which is a long equal to the same value.

The product is still computed in long arithmetic, so it does not overflow for the day counts this method returns, and the result is unchanged. Defining a private constant would only duplicate what the framework already provides. The only other change needed here is the DateUtils import. A test should confirm that the second ring time for a jump alarm with repeats still equals the first time plus whole days.